The agent keeps user names and passwords in plain text in CpiAgentCredentials.properties, next to its settings. Today that file gets whatever default permissions the system hands out, so other local users may be able to read it. On file systems with POSIX permissions, the file should be readable and writable only by its owner. This should hold both for new stores and for stores that already exist.

Today `put` loads the store, sets the user and password properties, creates the parent directories, and writes with `Files.newOutputStream`. A new file therefore gets the process's default mode, and an existing file keeps whatever mode it already has. I want the file to be owner-only, rw-------. If it doesn't exist yet, I create it with that permission as a file attribute, so it never sits on disk with wider access, even briefly. If it already exists, I set its POSIX permissions explicitly, which also tightens stores written by earlier versions. The later `newOutputStream` call only truncates and writes, so it leaves the mode alone. Running `chmod` only after the write would leave a short window where the mode is too broad, so I don't do that.

Not every file system has POSIX permissions, and Windows would throw on these calls. I only act when the store file's file system lists "posix" among its supported attribute views, and otherwise I write as before. The check and the creation run under `LOCK`, which only guards this process; a concurrent create from elsewhere would probably surface as an exception, and that seems acceptable. The test should initialize the credential store, then read the file's POSIX permissions and expect exactly rw-------. That assertion only makes sense on a POSIX system.